When the device has no network connection, API calls fail outright, even though earlier responses sit in the HTTP cache. Offline users should see previously fetched data instead of errors. The cache is currently only used to rewrite response headers and is never read when the connection is down. Requests made offline should be served from the cache, including entries that are weeks old.

Right now `cacheInterceptor` forwards `chain.request()` unchanged and only acts afterwards. It checks `NetworkUtils.isNetworkAvailable`, strips the Pragma and Cache-Control headers from the response and sets its own caching policy; with a network, `maxAge` is 60 seconds. The request side is never touched. So offline, OkHttp still tries the network and the call fails, and the `Cache` is never consulted for a fallback. The fix is to check connectivity before proceeding. When it is down, I rebuild the request with a `CacheControl` that is `onlyIfCached` and allows `maxStale` of 28 days.

I do this in the interceptor rather than at each call site because every request already goes through it, and it already has the connectivity check. One edge case: if nothing is cached, OkHttp with `onlyIfCached` returns a synthetic 504 rather than throwing. Callers should probably handle that, so that still needs a look. Connectivity is checked twice, so it could change in between, but the cost of that is small. A test should confirm three things. Offline with a cached entry returns the cached body. Offline without one yields a 504. Online behaviour keeps the 60-second header rewrite.